The view-injector classes for our activities wrap every call to finder.findRequiredView in a redundant (View) cast, both when the result is passed to castView and when it is assigned to the local view used for click listeners. The cast adds nothing, clutters already long lines and triggers redundant-cast warnings in the IDE and lint. We want these injectors, starting with the one for ActivityCorrectProgress, to read cleanly without those casts, while binding exactly the same views and click handlers as before.

In the injector for ActivityCorrectProgress, inject looks up list, progress_count, progress, tv_correct_now and root_view with findRequiredView, casts each result to View, and hands it to castView, which produces the typed field. It then fetches rl_left the same way into the local view and attaches a DebouncingOnClickListener. Every call site uses the same View cast, and the local is declared as View, so the cast can only be redundant if findRequiredView already returns View. That is probably so, given how the result is used directly as a View elsewhere. I'll confirm the signature before dropping it, because if findRequiredView were generic the cast would be steering inference and removing it would break compilation.

The fix is to delete the (View) prefix and leave everything else alone. I keep the outer castView calls, the id arguments and the "field '…'" and "method 'onClick'" description strings exactly as they are, because those strings show up in the error when a required view is missing. I don't touch the listener bodies either. Other injectors, such as ActivityUpdateGrade, ActivitySchoolInfo, ActivitySetJoinType, ActivityCorrectHomework, ActivityEditNotice and ActivityPhotographCollection, carry the same pattern and need the same cleanup. Where a file also has an explicit typed cast in front of castView, such as (ListView) or (TextView), I leave that cast in place.

Behavior should not change. A build with no new warnings and no compile errors is the main check. A test inflating each activity should confirm the fields are still non-null and that a click on rl_left still reaches the handler.